The texture-based render view creates a new Surface for a non-texture media player every time it attaches a player, and it never releases it when the texture is destroyed. Native surface resources leak as a result. The view should reuse a single Surface while the texture lives and free it when the texture goes away.

At present, when a media player is bound and it is not a TextureMediaPlayer, the callback wraps the current SurfaceTexture in a brand-new Surface and passes it to setSurface. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed notifies the callbacks and nulls surfaceTexture, but the Surface objects stay unreleased until finalization. Binding the player again creates more of them, and each one holds a native buffer queue connection. I plan to keep one Surface field, create it lazily from surfaceTexture on first use, and reuse it on later binds. I considered releasing the previous Surface before building a new one, but one Surface per SurfaceTexture matches the lifetime better.

In onSurfaceTextureDestroyed I release the Surface only after the callbacks have run. That way listeners can still detach the player from a valid surface. Then I null the field, so a new texture gets a fresh Surface. The TextureMediaPlayer path stays unchanged. A test should check that repeated binds pass the same Surface, that destruction releases it, and that a recreated texture produces a new one.